The GameMenuScreen flags `busy` and `busy2` have names that say nothing about what they track. One guards the open buy panel and the other guards the treasure-chest opening animation. Readers, including tests, have to guess which is which. Please give them descriptive names so call sites and test assertions read clearly.

Two static flags on GameMenuScreen mean different things. `busy` is true while a buy panel is open: BuyItemListener clears it after a purchase, ShopTest asserts on it, and GameView checks it before sending message 23. `busy2` is set by OpenBoxClickListener when the chest starts opening and cleared by ResetFlagsClickListener. GameView's back-key handling checks it. I'm renaming them to `buyPanelOpen` and `chestOpening`. These names describe the state each flag holds, which works better than documenting numbered names with comments.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks. That covers the listeners, GameView, ShopTest, TreasureBoxTest and the GameMenuScreen declarations, which probably include other uses that I still need to find. In TreasureBoxTest, only the chest-animation assertions change. They still check that the flag is true during the animation and false after the touch that dismisses the prize.